The search fragment has a few confusingly named identifiers. The offer header view field is spelled with a lowercase "h", unlike its neighbours. The date-picker callback names its selected date `date1` and its second argument `date`, so it reads as if the wrong value is used. I want these names made clear and consistent, with no change in behaviour, so the code is easier to read and maintain.

`tvOfferheader` is bound to R.id.tv_offer_header and filled from the first entry of `offersForThemev2` when offers exist. Its casing breaks the camel-case pattern of `tvOfferText`, `btnSearchTomorrow` and the other bound fields, so I'm renaming it to `tvOfferHeader`. In `openDatePicker`, the listener passed to `CustomDatePickerDialog.setDateSetListener` takes two parameters. The code uses only the first, as the new selection for `selectedDate` and `setDate`. Because that first parameter is called `date1` and the unused second one is called `date`, a reader could easily think the wrong one is applied. I'm naming them `date` and `previous`. The second name is probably the prior date, but I should check the listener's interface to confirm that before settling on it.

The field is bound by the generated binding class, which assigns and nulls it by name. That class has to follow the rename, or the build breaks, and its "field '...'" error strings should follow it too. The same lowercase slip exists in HomeActivity's `tvshowCargo` and its binding, so I'll fix those alongside. There, the bare 0 and 1 passed to `showVertical` get replaced by the vertical constants. Nothing behavioural changes, so the real check is that the project compiles and that the offer header and date selection still work as before.